The car's angle handling in RaceCar spells out the fixed-point full-turn and half-turn values (411775 and 205887) as bare numbers in several places: the sway rate, the heading angle lookup and the spin recovery. That makes the code hard to read and easy to break if one copy is mistyped. Angle values should name what they mean, with car behaviour exactly as it is now.

In RaceCar, updateSway divides swaySpeed by 411775 before scaling. The heading lookup returns 205887 for case 1. The spin recovery code reduces spinAngle modulo 411775 and wraps negatives back into range. It then settles toward 411775 if the angle is strictly above 205887 and toward 0 otherwise, and scales the turn step by 411775. All of these are the full turn and half turn in the game's fixed-point angle units. I want them to refer to MathUtil's full-turn and half-turn constants so the intent is plain. That only works if those constants hold exactly 411775 and 205887. The half turn is rounded down from 205887.5, so I need to check its value and not assume FULL_TURN / 2.

I am keeping the scope narrow. The quarter-turn value 102944 and the sway multiplier 823550 stay as literals for now, and the comments that quote these numbers stay as they are. The strict comparison in the spin code must not change, because an angle of exactly a half turn has to keep settling toward 0. The RaceScene call sites that drop a redundant long cast on advanceClock are separate cleanup. A test should pin down that the case 1 heading, the spin settle direction on both sides of the half turn, negative-angle wrapping and the sway step all give the same values as before.